This gold-standard loading action, and a sibling action that loads a tab-separated annotation file, build every log message and SQL string by chaining StringBuffer calls: construct, several appends, then toString. That is hard to read, and it obscures what the output and the INSERT statement look like, especially the long "Processing …" and "Inserting: P:… C:… F:…" messages. I want these strings written in a form a reader can take in at a glance. The printed text, the INSERT statement, the zero-padded "GO:" accessions and the exception messages must stay exactly as they are today.

The action reads ORF names and GO IDs, pads each GO accession with leading zeros while go_acc.length() < 7, and then prefixes "GO:" before looking the node up in GOCache. For each ORF it prints a progress line with counter and total. For each P/C/F combination it prepares an INSERT into gold_standard_table and logs what it is inserting. Every one of those strings is built through a throwaway StringBuffer with a chain of appends. Nothing about them needs a mutable buffer: each is assembled once, used, and dropped.

Plain string concatenation with + is the obvious replacement. The compiler turns it into builder appends anyway, so behaviour and output are unchanged and the source shows the message text directly. I considered hoisting a single StringBuilder or using String.format. A shared builder would add state for no gain. String.format would change how counter and total are rendered only if I picked the wrong specifier, and it reads worse for the long "Inserting" line. Concatenation is the least surprising choice.

Two spots need care. The padding loop prepends "0" repeatedly, and "0" + go_acc keeps the prepend order, which matters. It is quadratic in principle, but it stops once go_acc reaches seven characters, so the cost is trivial. The SQL string still splices gold_standard_table in by concatenation, exactly as before. The values are still bound through the PreparedStatement placeholders, so the statement text comes out identical. In the progress line, counter and total are mixed with strings, and because the expression starts with a string literal, + means string concatenation rather than arithmetic.

The sibling action that parses tab-separated lines has the same pattern in its two exception messages, its progress line, the INSERT, and the insert log. I'll convert those the same way so the two actions stay consistent. A test, if added, should check that a short GO ID such as a three-digit one comes out as "GO:" followed by seven zero-padded digits, and that the INSERT text and the logged lines match the previous strings byte for byte.